The sticker layer panel in the logo editor does not work against the current sticker, drag-list and AndroidX fragment libraries. Its lifecycle and drag callbacks and its sticker types use unclear short names that no longer match anything in those libraries, so the panel cannot be relied on to appear, reorder layers or toggle locks. It also has to follow the layer adapter's reworked listener interface. The panel should again list the stickers topmost first, let rows be dragged to reorder layers, lock or unlock all stickers, and keep its select-all lock icon in step with the rows' lock states.

Right now the fragment overrides methods called t0 and p0 and calls z1, m() and f(). It casts stickers to types named m, p and com.fennotro.sticker.e_2, and it calls b0, d0, L and G on them. It stores rows as e.h.k.d_2 pairs and hooks into DragListView through f_2, i and a drag item based on com.woxthebox.draglistview.b. What these names mean is unclear. Against the APIs the project now builds with, they probably override nothing. If so, the view is never created by the framework and the drag and lock callbacks never fire.

The fix is to speak each library's real API. The fragment should override onCreateView and onCreate, and call setRetainInstance(true), getContext() and getActivity(). For stickers it should use Sticker, DrawableSticker and TextSticker, with setLocked and isLocked. StickerView.moveLayer does the reorder. On the drag side it needs DragListListenerAdapter with onItemDragStarted and onItemDragEnded, setAdapter, and a DragItem subclass that overrides onBindDragView. Rows become androidx Pair<Long, View>. The adapter's getUniqueItemId reads pair.first, so the long sticker index stays the row id. I could add a thin wrapper that keeps the old names alive, but that would only hide the mismatch. Mapping straight onto the real methods keeps the code readable and lets the compiler catch any signature drift.

The adapter now exposes LayerListener in place of ItemListener, so the field and setItemListener here change type. The adapter also takes the panel through setLayerFragment, so its select-all icon can follow the rows' locks. I pass the fragment in when the adapter is built rather than have the adapter look it up through the activity. That lookup would tie the adapter to one host and would break if the fragment is retained or re-added. Whatever implements LayerListener, probably the poster maker activity, still needs a look so it implements onLayerSelected and onLayerMoved.

The edge cases stay the same. A drop at its start position must change nothing. The shared static stickerList is moved first and keeps its size, so the mirrored indices stay valid: sticker view index equals size − 1 − list position. The drag image calls Bitmap.createBitmap with the row's width and height, and that throws on a zero-sized row, so I keep the existing comment about it. In the lock loop, lockStates starts all false, so a sticker that is neither DrawableSticker nor TextSticker still counts as unlocked. The loop also assumes child i of the sticker view belongs to sticker i, and I keep that assumption unchanged. The adapter builds its own reversed copy of getStickerListWithShape when it is constructed. The drag handler must keep mutating that same static list so the two stay aligned.

Keeping setRetainInstance(true) means the fragment survives configuration changes while holding references to the sticker view and its container. That behaviour is unchanged, but it is worth a later look. Rebuilding the adapter in the refresh path reattaches the listener and the fragment each time, so both must be set before setAdapter.

A test should pin down the reorder mapping. With five layers, a drag from list position 0 to 3 should call moveLayer(4, 1) and move the same Sticker within stickerList. A drop onto the start position should leave both untouched. Applying "Lock_All" should make isLocked true for every drawable and text sticker, and the other state should clear them. A refresh from the start should rebuild itemViews with one pair per sticker whose first value is the sticker's index. Finally, a test should check that the fragment actually inflates its list through onCreateView.